Loading the local music library can crash when a song has no album name or no artist. The album and artist grouping passes should treat such songs as ordinary entries instead of failing, so the library still loads for users whose files lack these tags.

In the album grouping pass, each album name is compared with song.albumName through contentEquals. In the artist pass, each artist string is compared with ds.artist the same way. contentEquals takes a CharSequence and dereferences it, so a song whose albumName or artist is null probably throws and aborts the whole load. Untagged audio files are the likely source of those nulls.

For albums I map a null albumName to an empty string before comparing. That way such songs land in the same bucket as an album key that is itself empty, and I don't need to touch how the album keys are built. For artists I switch to Intrinsics.areEqual, which handles a null argument without throwing. A null artist just fails to match any non-null artist key, and a null key, if one exists in the set, matches null artists. A test should pin down that songs with null albumName or artist don't throw and are grouped as described.